Ordinary players cannot use /teams today. The server's permission check turns them away before the command runs, so only operators can join or leave a team. Join and leave should be open to every player, while creating and changing teams stays limited to operators. Two smaller faults also need fixing. A new team should not be recorded before its scoreboard team is ready. A rename should not overwrite another team whose name differs only in letter case.

The server asks the command for its required permission level before calling func_184881_a. TeamCommands does not override that, so it inherits the default from CommandBase, which probably sits above what a normal player has. That is why join and leave fail for non-ops. I'll override func_82362_a to return 0, so that check admits everyone. Create and change are meant to enforce level 4 on their own. I still need to look inside those branches to confirm they really do, because once the outer gate is gone they are the only guard. The test should run the permission check first, the way the server does: a plain player passes func_184882_a, can join and leave, and gets no new team from create.

In create, teams.put runs before the scoreboard team is fetched or made and given its prefix. If that step fails, the map holds a team with no scoreboard counterpart. I'll move the put to just before TeamsStorage.save. In the rename check, equalsIgnoreCase skips the duplicate test when the new name matches the old one ignoring case. Renaming "red" to "RED" while a separate "RED" exists would then overwrite it, since the map lookup is probably case-sensitive. Comparing with equals keeps the duplicate check for such renames.